On the withdraw screen, reached from the purse, the two payout choices (Alipay and bank card) sit side by side as tab-like radio buttons, and their labels wrap onto a second line on normal phone widths. That looks broken and makes the toggle hard to read. Each payout option's label should fit on one line, and switching to bank card must still reveal the bank card fields.

In MyPurseGetCashActivity the Alipay and bank radio buttons are styled in code. Each gets a blue left/right selector background and a white/blue text color, and then a horizontal padding of 60dp on each side. Two buttons sharing one row therefore lose 240dp to padding before any text is drawn, and that is almost certainly why the labels wrap. I'll cut the horizontal padding to 16dp and keep the 2dp top and 3dp bottom padding and the backgrounds as they are. Changing the layout weights or forcing single-line text would only hide the overflow. GetCashActivity styles its buttons the same way, so it needs the same padding change, and its test needs the same checks.

In this test's withdrawToAlipayWithSmsCode, I'll switch to bank and assert that bank_card_area becomes VISIBLE. Then I'll switch back to Alipay, so the rest of the Alipay flow runs unchanged, and assert that getLineCount() is 1 for both radio buttons. Line counts only mean something once text is really measured, so the test runs with Robolectric's NATIVE graphics mode.